On the farmer photo list that shows upload state, a photo whose compression has not finished can be compressed more than once: any redraw of the list, such as the one after another photo finishes, starts a fresh compression for every photo still in progress. Repeated runs write over the same file again and again. The progress spinner also goes wrong, since a reused row can keep a spinner from a photo it no longer shows. Each photo should be compressed only once, and each row should show the spinner only while its own photo is unprocessed.

Right now imageProcessIfNot runs on every bind of a row. If the photo's processed flag is false, it shows the progress bar and starts an ImageCompression task on the file. When the task finishes, the callback writes the stamped bitmap over the original file, saves the processed flag to DBHelper and to the in-memory PhotosInfo, and calls notifyDataSetChanged. That full redraw rebinds every row. Any other photo whose compression is still running is not yet flagged, so its rebind starts a second task on the same file. Scrolling and recycling rebind rows too. The progress bar is only ever made visible on bind and is only hidden by a callback, and that callback holds whatever holder it captured. A recycled holder therefore carries a stale spinner onto a processed photo.

I'll fix both problems inside the adapter. First, the bind always sets the progress bar from the photo's own processed flag: GONE when processed, VISIBLE when not. Second, I keep a set of photo ids whose compression has already started and start a task only when adding the id to that set succeeds. I key the set by getPhotoId rather than by position, because positions can shift when the list changes, and the id is also what the database update uses. One option would be to mark the photo processed as soon as compression starts. I won't do that, because the flag also drives the spinner and is persisted, so an interrupted run would then look finished. The set lives only in memory for this adapter instance, so a fresh adapter will still compress a photo that was never flagged.

The callback still hides the progress bar on the holder it captured, and that holder may show a different row by then. The notifyDataSetChanged that follows rebinds everything, and the new bind rule then gives each row the right spinner state. I'll update the comments in the callback and in onBindViewHolder so they say that only a photo's first bind starts compression, and that the redraw is what settles the spinners. The VISIBLE call inside the start branch becomes redundant, but it does no harm.

A test should load the list with unprocessed photos, let one compression finish, and check that the redraw starts no second task for the others, for example by counting writes to each file. It should also check that after a photo is processed, its row shows no progress bar even when a recycled holder brings one in. I should look at whether any other caller expects a rebind to restart compression.